The tutorial stage's car count of 5 is hard-coded in the order initializer, and other places in the game use the same figure. If one copy changes and the others don't, the tutorial's fixed order list and the expected car count drift apart. I want a single shared value used everywhere.

In CarOrderInitializer, stage 0 builds a fixed list by looping a literal five times. Entries 0, 1 and 3 get Gasoline plus Device, and entries 2 and 4 get Repair plus Device. GameUtil returns the same literal 5 as the car count when the stage is 0. These two numbers must agree, but nothing ties them together. The fix is to have both read one named value from the shared misc constants class. The same pass replaces other magic numbers elsewhere: the service type count of 6, area ids, item count and day times.

The loop body still hard-codes indices 0, 1 and 3 for the service pattern. If the constant grew beyond five, the extra entries would fall to the else branch and get Repair plus Device. Lowering it would drop entries from the pattern. That coupling is worth noting in a comment. A test should check that stage 0 yields exactly the constant's number of orders, that entries 0, 1 and 3 are Gasoline and the others Repair, and that the count matches GameUtil's stage-0 value.